The full-screen UI panels hard-code an 848×480 size. LockUI is one of them. If the game's logical resolution ever changes, every overlay and screen group has to be found and fixed by hand. Their size should follow the game's configured width and height from one place.

LockUI's init path clears the reused singleton and calls Util.pageAdd for the translucent backdrop. It then sizes the group with a literal setSize(848, 480) before adding the background Image. The same literal appears in many other groups and screens, such as GameFailure, GameSuccess, RoleUI, StoreUI, UIFill and LoadingGroup. That duplication is the real problem: the design resolution lives in seventeen places instead of one.

I'll take the values from GMain.GAME_WIDTH and GMain.GAME_HEIGHT, which means importing GMain here. I won't add a local constant or a per-class helper, because that would just move the duplication somewhere else. Any GMain constants must still hold 848 and 480 so that layout doesn't change. Partial sizes such as EditRankScreen's top bar should keep their own height and take only the width. A useful check is that LockUI's width and height equal GMain's values after init.